The enum `SelectableType` in `app.selection2` is being renamed to `RecipientKind`, because its values (participant, organization) describe who an item is sent to. The selection filter code and the view model still refer to the old name and have to compile against the new one, with no change in behaviour.

Right now `SelectionMyListPredefineFilterOptionIdentifier` imports `SelectableType` and declares `displayableUiCopyProvider` as a function from `SelectableType` to `CopyKey`. `MySelections` uses that argument's `resultCopyKey`, and `Bookmarks` ignores it and returns `CopyKeys.BOOKMARKS`. Once the type is called `RecipientKind`, the import breaks and so does the lambda's parameter type. I'm renaming the type in place and not adding an alias, because a lingering `typealias` would keep both names in use. The lambda bodies don't need to change, since they never write the type name. The parameter name `selectableType` and the configuration property `selectableType` can stay for now.

Callers have to follow. `MyListsFilterFactory` falls back to `RecipientKind.PARTICIPANT`, and `NordaRixViewModel` compares against `RecipientKind.ORGANIZATION`. Every other user of the old name still needs a search. Tests should check that each option still resolves the same copy key for both kinds.